AutoconfigurationEventAdapter still looks up its user-facing messages through the old Poseidon i18n entry point, obtaining a ResourceBundle from I18n.getI18n().getBundle(...) and calling getString on it. Other classes in the codebase are moving to the framework's newer translation service, so this adapter is out of step. Its constructor parameter also exposes the old bundle type to callers. The adapter should obtain and use its translations through the current translation API, and its constructor should accept that type. The activation, activated-while-running and clear-and-restart-pending messages must read exactly as they do today.

The adapter keeps a protected messageConsumer of type ResourceBundle. It either receives that from a Supplier<ResourceBundle> passed to its constructor, or builds it in the static createI18nService helper by calling I18n.getI18n().getBundle(AutoconfigurationEventAdapter.class). Three callbacks use it: onConfigurationActivated, onConfigurationActivatedWhileRunning and onClearAndRestartPending. Each one looks up a key from the messages array with getString, passes the result through ComponentUtils.translate with statusText(), and hands it to messageSink.

The neighbouring classes (ReportWriter, ComponentAction, ScenarioTest, AbstractTestPanel) are switching to Translator, which they get from TranslatorFactory.getInstance().getTranslator(Class). They replace getString with getText, so this adapter should follow the same pattern. I will change the field type, the constructor's Supplier type and the return type of createI18nService to Translator. The helper will call TranslatorFactory.getInstance().getTranslator(AutoconfigurationEventAdapter.class), so it keeps the same anchor class for the lookup. The three getString calls become getText. I could wrap a Translator behind the old ResourceBundle interface to leave the constructor signature alone. That would leave the adapter inconsistent with the rest of the migration, so I will not do it. ComponentAction also swaps getImageIcon for getIcon, but this adapter uses no icons, so only text lookups matter here.

The risk is in the constructor. Its parameter changes from Supplier<ResourceBundle> to Supplier<Translator>, so every caller has to change with it. That probably includes the no-argument path that passes createI18nService, and any subclasses or tests that build the adapter with a mocked bundle. Because messageConsumer is protected, any subclass that touches it directly and calls getString or other ResourceBundle methods needs a look too. I also need to check that getText behaves like getString when a key is missing. If it returns the key or null instead of failing in the same way as before, the text reaching ComponentUtils.translate would change.

A test should build the adapter with a stub Supplier<Translator> and a capturing Consumer<String>. It should then fire each of the three callbacks and check that the sink receives the translated text for keys messages[3], messages[4] and messages[1], formatted with statusText(). A second check should confirm that the default construction path resolves a translator for AutoconfigurationEventAdapter.class.